When the response to posting a comment in the comment bar can't be parsed, the app only writes a debug log, and the user sees nothing. The failure should be shown on screen, using the usual network-exception message, so the user knows the comment wasn't posted.

Right now the add-comment handler wraps its response parsing in two catch blocks, one for JSONException and a general Exception. Both only print the stack trace and log "添加评论,解析错误!" through LogUtils.d. So when the server returns something unexpected, the comment silently isn't added. Any progress indicator shown earlier is probably left as it was. I'll have both catch blocks show SVProgressHUD.showErrorWithStatus with the network_exception string resource and the Clear mask type. That matches how the rest of this fragment probably reports network problems.

The callback can arrive after the fragment has been detached, so getActivity() may be null. I'll guard each call with a null check and skip the message in that case rather than crash. Logging stays unchanged. A test should feed a malformed response and confirm the error HUD appears. It should also cover the detached fragment and confirm nothing throws.